Every screen builds its API address from its own hard-coded base URL, and these bases differ from one activity to the next. The chat screen's kantor list and unread-chat calls should use the app's one shared server base, so all requests reach the same backend and moving servers means one edit.

Right now ChatActivity sets url_server to a literal base in two places. One is requestNew, which then appends the kantor_polisi_chat_list path with longitude and latitude. The other is uploadFileNew, which appends the content_unread_chat path. Other activities each carry a literal of their own, and not all of them match, so the backend an activity reaches depends on which file you are in. Pointing the app at another server means hunting through every activity. UserHttp.server_url is the shared base the rest of the screens are moving to, so I import UserHttp and read that in both places. The path concatenation and the params stay as they are.

UserHttp.server_url needs a look to confirm it has no trailing slash, since the paths here start with "/index.php". The other activities get the same swap. A test should check that both requests in this class begin with UserHttp.server_url followed by the existing paths.